Across the app, platform calls take bare literals where named framework constants exist. Examples are the mode argument 0 to getSharedPreferences, a duration of 0 for toasts, an SDK check against the number 8, and an HTTP status compared to 200. The intent is hard to read and easy to get wrong. The wanted outcome is code that states these values by their platform names, with behaviour unchanged.

In the Directorio email dialog, when etMailTo is non-empty, the code opens the "preferences" store with getSharedPreferences("preferences", 0) and reads "idIdioma", falling back to "pt". The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the private mode explicit and matches the same cleanup in Actualizacoes, Agenda, InsertAllData and the activities. Those also swap 0 for Toast.LENGTH_SHORT, 8 for Build.VERSION_CODES.FROYO and 200 for HttpURLConnection.HTTP_OK.

I keep the store name and key as they are, so existing stored preferences still resolve. Directorio is not an Activity, so it needs the qualified Context.MODE_PRIVATE rather than the bare MODE_PRIVATE the activities use. The Context import there still needs checking. Nothing should need a new test. Existing behaviour, such as the language defaulting to "pt" and the email request being built, should simply stay the same.